The parameter of `LabIndicator.fromString` is named `labIndicatorId`, yet callers pass free text such as "Very Low" or "lowish", not an identifier. The name misleads readers about the expected input. It should describe what is actually passed, and behavior must stay exactly the same.

`fromString` takes a string, returns null for null input, and then goes through `LabIndicator.values()` in order. It strips whitespace from the input and from each indicator's description, then checks with `StringUtils.containsIgnoreCase` whether the input contains that description. The first hit wins, and no match gives null. The Javadoc already talks about matching text by substring. The parameter name `labIndicatorId` suggests a key or code, which contradicts that. This is the same kind of cleanup as the `ExportedAnnotatedDocument` setter, whose parameter name needed a comment to explain it.

I'm renaming the parameter to `labIndicatorText` in all three places it is used: the signature, the null check and the `deleteWhitespace` call. I'm not renaming the method, because callers depend on `fromString`. Java parameter names are not part of the call signature, so callers need no changes. Logic is untouched, so no new tests are needed. Existing tests for null, "Very Low" giving VERY_LOW, "lowish" giving LOW and unmatched input giving null should still pass.